The error consumers in the banner-subject screen and similar view models implement an opaque interface, e_2, and post errors through a method named i. Callers cannot see what these are. The consumers should read as ordinary RxJava Consumer<Throwable> implementations that post the error Resource to their LiveData, with unchanged behaviour.

ErrorConsumer receives a Throwable in accept. It logs the throwable through ErrorLoggingViewModel.logError, then hands Resource.error("") to viewModel.albumLiveData through a method called i. The interface e_2 has the same shape as io.reactivex.functions.Consumer: a single accept method taking one argument. The call i(...) probably corresponds to LiveData.postValue. Posting rather than setting fits, because the consumer may run off the main thread. I still need to confirm that mapping before I rely on it. If i were setValue, switching to postValue would change when observers receive the error. I'm renaming to the real RxJava and LiveData types. I'm not adding a wrapper, because a wrapper would keep the unclear names alive.

The same pattern exists in many sibling consumers: ListErrorConsumer, RankErrorConsumer, SignInErrorConsumer, LoadingConsumer (its e.a.t.b_2 becomes Disposable), and others. They all need the same rename so the code compiles against one set of types. A test should check that accept posts an ERROR Resource with an empty message to albumLiveData.